When the language passed in is null and a token exists, the profile request always sends the locale code "1054". In that case it should send the code for the user's current local language instead, so the server returns profile data in the language the app is actually using.

Right now, in the branch where a token is present, the locale part is picked by comparing `language` to `LanguageUtils.LANGUAGE.EN` ("1033") and `LanguageUtils.LANGUAGE.LAOS` ("1108"). Everything else, including a null `language`, falls through to "1054". A caller that omits the language therefore always gets that default, even when the app is running in English or Lao. The no-token branch already calls `LanguageUtils.getLanguage(mContext)` as its fallback, so the token branch is out of step with it.

I'll resolve the language once, using `language ?: LanguageUtils.getLanguage(mContext)`, and then run the same EN/LAOS/else mapping on that value. Doing it in one spot keeps the mapping from being duplicated. An explicit non-null language still wins, and unknown languages still map to "1054". The module routing through `UserPref.Get.moduleName()` stays as it is. Tests should check that null with a stored EN language sends "1033", null with LAOS sends "1108", and that an explicit language overrides the stored one.